When people give an offering, they can't save the name the merit is dedicated to. Whatever they type isn't kept on the server or remembered by the app, so they have to enter it again each time, and the name can be lost between offerings. They want to save the dedication name once. The app should keep it after a successful save and report whether the save worked.

The wallet presenter currently has two jobs. It reads the user's capital, and it pays through CapitalPay. Each call runs in an AsyncTask on a cached thread pool and posts its answer to the ICapitalPayV view in onPostExecute. Nothing in it sends a merit owner name on its own. The name only travels as the last argument of a payment. There is now a SaveMeritOwner post taking meritOwnerName, a MeritOwnerBean with a getter for it, and a static MainApplication.meritOwner. So I'll add a presenter method in the same AsyncTask shape. It posts the owner's name and reads the answer as a plain Object, since I only need success or failure. It writes the bean to MainApplication.meritOwner only when the error string is empty, so a failed save never replaces the last good name.

For the answer I'll reuse onCapitalActionResult, which the view already has for success-or-failure results with a toast, rather than add another callback. ReleaseAnimalDialog handles that callback by calling queryCapital again, and it shows message 333 on success. I still need to check what that does when the answer comes from a save instead of a payment. The bean's Mobile isn't sent, and a null name would go through as is. A test should save a name against the backend and assert three things: the view gets true, MainApplication.meritOwner is the saved bean, and a failed save leaves the previous value in place.